The quick race tests never check that the race scene is put together and drawn. Nothing verifies that the sky, the game view and all twelve bikes sit under the scene root, or that a frame actually renders. The check after the start is also loose: it accepts any rider that falls behind without asking why. Drawing the results menu is never exercised either. I want the tests to confirm the scene makeup and a real render, and to require that every rider left behind has crashed.

Right now the quick race tests check resource loading, the track sections and liveries, rider movement after the start and the end-of-race results. None of them look at `RaceWorld.sceneRoot` or draw anything. So a broken scene graph, such as a bike model with no parent or the sky box left out, would go unnoticed. I'll add an early test that asserts `Audio.skyBox`, `scene.gameView` and each `vehicles[i].model` have the root as parent. It will also pin the child count at 16: sky, view, particles, track and 12 bikes. Then it renders one frame into a 240×320 image. I'll fill the image with 0x123456 first, so that a pixel still showing that colour means nothing was drawn there. After `RaceWorld.background.draw` and `drawHud`, I'll read the pixel at (120, 200) and expect it to be black, cleared by the 3D view.

For the start check, the current test counts riders whose `targetIndex` moved and whose speed is above 10. It allows any shortfall down to 8, with only a comment saying a rider may have crashed. That hides real failures. A rider that simply stalls looks the same as one that crashed. I'd rather assert that every rider not counted as following has `car.crashed` set. With that stricter per-rider check in place, I'll loosen the overall minimum to 6. The crash assertion now explains every missing rider, so the threshold only guards against a mass pileup.

Finally, when the race ends, I'll call `drawMenu` on a throwaway image while the menu is `MENU_RESULTS`. That way the results screen is at least painted once without throwing. The career standings test gets the same treatment around its first `choose(0)`.